The app-open ad manager does not work against the standard AndroidX lifecycle library. Its observer type, event annotations and the call that registers it with the process lifecycle use short names that are unclear and probably do not resolve, so the app cannot build or start with it. I want it written against the public AndroidX lifecycle API so that it compiles, registers when the application is created, and still reacts to the process's create, start and destroy events. The app should then launch cleanly, including under a Robolectric run.

Right now `AppOpenManager` implements an interface called `h`. Its three handlers carry an annotation `q` whose argument is `androidx.lifecycle.e.b_2.ON_START`, `ON_DESTROY` or `ON_CREATE`. The constructor registers the manager through `r.j().b().a(this)`. I can't tell what these names mean, and they probably don't match anything the AndroidX lifecycle artifact actually exports. That would explain why this class, and the adapter next to it, would fail to compile against the real library.

My plan is to swap each name for its public counterpart. The manager implements `LifecycleObserver`. The handlers take `@OnLifecycleEvent` with `Lifecycle.Event` values. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could move to `DefaultLifecycleObserver` instead, but the project already has `AppOpenManager_LifecycleAdapter`, which dispatches by name and event type. Keeping the annotation approach keeps that adapter meaningful.

The adapter changes with the manager. It implements `GeneratedAdapter` and its `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It forwards only the three events, returns early on the onAny pass, and asks `logger.approveCall(name, 1)` when a logger is present. The handler bodies stay as they are: each calls `showAdIfAvailable()` and logs.

The manager is built in the application's `onCreate`, so the observer attaches at process start. The static flag still gates showing. The `com.google.android.gms.ads` imports `e` and `k` have similarly unclear names and still need a look.

A test should pin down three things. The launcher activity starts under Robolectric without a crash. A process ON_START reaches `onStart` exactly once. The adapter skips a handler when the logger refuses the call.